When a document's backdrop image is tapped and the full-size picture viewer opens, the shared-element "picture_transition" animation does not play. The viewer just appears with the default activity transition. The picture should animate smoothly from the backdrop into the viewer as intended.

In DocumentDetailFragment, the method that opens the viewer builds an intent carrying the XLARGE image URL. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with the backdrop ImageView and the "picture_transition" name, but throws the returned options away. ContextCompat.startActivity is then called with a null bundle. The scene transition is configured but never handed to the framework, so no shared-element animation runs. The fix is to keep the options object and pass options.toBundle() as the third argument.

I'm keeping the existing force-unwrap on view?.findViewById for ViewIds.backdrop; it behaves the same as before. The receiving activity probably needs a matching transition name on its image view for the animation to connect, which I should check. A test is hard to make meaningful here. An instrumented check that the started activity receives a non-null options bundle is probably the most that can be pinned down.